The benefits download tests read the command output before the download has finished. The saved PDF, its file name and the "outside the app" view intent can then be missing from what the assertions check. These tests should reliably see the finished download.

Right now the ID card test calls run("tap Download card", "wait") as one call. Its later step, and the prescription drug list step, call run("menu Download") with no wait at all. The download and the handoff to the viewer probably finish asynchronously. So a bare "menu Download" can return before the file is written, and saved(out) finds nothing. For the combined tap-and-wait call, I'm not sure run returns the output of every step it runs. If it doesn't, the "[outside the app: …]" line and the file name from the tap could be lost. That uncertainty is why I don't just add "wait" to the existing run call.

I'll split the action and the wait into two run calls and join their outputs. That way whatever either step reports ends up in out, and the wait has let the download complete. I'll apply this to all three download sites. The assertions stay as they are: the %PDF header, the card ids u1/pm1 and u2/pv1, the VIEW intent with medical_id_card_Jane_Doe.pdf, and Prescription_Drug_List.pdf. I should check whether other tests use the same single-call pattern for downloads.